On the hospital-comment tab of the review management screen, swiping a row and tapping delete removes it from the list at once, even when the delete request to the server fails. The comment then reappears on the next refresh. When the user leaves the screen while a list load is still running, the late response can crash the app. A failed or odd response also empties the list. Deleting should remove a row only after the server confirms it, and should show a network-error message otherwise. Late responses must be ignored safely, and a bad response must not wipe the visible comments.

Today the delete handler in onRightItemClick fires the FinalHttp request, and right after starting it, in the same call, it calls mListView.deleteItem, baoxians.remove(position) and notifyDataSetChanged. Both onSuccess and onFailure of that request are empty. So the UI never learns the result, and the row disappears even if the server kept it. I'll move the removal into onSuccess. In onFailure I'll show a Toast, "亲,网络异常了,请重试!", so the user knows to retry.

Because the removal now runs later, position from the click may no longer match the same bean. I'll capture the bean as a final item when the click happens and remove it by identity with baoxians.remove(item). The row view for deleteItem still comes from getChildAt(position), so position becomes final. That is the simplest option without reworking the swipe list.

The load callbacks touch mPullScrollView, the dialog and the adapter after the fragment may have detached. I'll return early when getActivity() is null in both load callbacks and in the delete failure path. The delete success path gets no such check, so that path still needs a look. In parserJSON, baoxians.clear() runs before the state check, so a response with state other than 1 or unparsable JSON empties the list. Moving the clear inside the state == 1 branch keeps the old data. A missing hos_list would throw a NullPointerException in the loop, so the loop condition also checks list for null.

The sibling doctor-review fragment needs the same changes. The hosting activity has to reuse restored fragments by tag, so that recreating it doesn't stack duplicate tabs. Tests should check three things. When the network fails on delete, the toast appears, the adapter count stays at 1 and the server still has the comment. A recreated screen shows one copy of each tab. A normal delete still removes the row here and on the server.